Several methods in the game room code assign a freshly built request object to a local variable and then use it exactly once, on the very next line. These throwaway locals add noise without meaning. The wanted outcome is tighter code that sends the same requests with the same behaviour.

In GameRoom, the message-sending path builds an ExtensionRequest for "game.room.msg" into a local called extRequest and passes it straight to smarty.getSmartFox().send. The pong path creates an empty SFSObject and an ExtensionRequest for "game.room.pong", each in its own local, and sends that. Neither local is read again or adds meaning beyond its type. I will inline each construction into the send call. The command names, the null room argument and the false UDP flag all stay as they are. The comments above each send still hold, so they stay too.

The same cleanup is happening elsewhere in the codebase, for example in ErrorPrinter, ConnectRequest and the leaderboard classes, so this file just follows that pattern. Behaviour does not change, because evaluation order and arguments are identical. No new test is needed. The existing tests that check a pong sends an empty object under "game.room.pong", and that the room message goes out under "game.room.msg", should keep passing.